In the category picker on the sell flow, the item click handlers build an Intent aimed at the hub listing screen that is never used. The selection is handed back to the posting page another way, so the dead object only misleads readers. Clean it up with no change in behavior.

Inside SellCategoryActivity, two onItemClick handlers each build an Intent aimed at SellHubListingActivity. One is the first-level list handler. The other builds it only when a second-level item has getIs_leaf() == 1. In each handler, the code around that point works out realposition, sets cid from categoryList, and, as the comment says, sends the cid and the full Category back to the posting page. That return probably goes through a different Intent or the result mechanism, and I still need to check that. If nothing reads the local intent variable, it is dead. It also suggests a navigation to the hub listing screen that never happens.

Deleting the two declarations is enough. I should confirm that no later line in either handler refers to intent, because that would fail to compile. I also need to check whether the Intent import is still used elsewhere before I touch it. There is no new behavior to test. A quick manual check that tapping a leaf category still returns cid and the category names to the posting screen covers it.